The PK tests between two live anchors only cover the request, acceptance and the anchor ending the PK. They never check that a gift sent during a PK moves the scores on both anchors' panels, with each anchor seeing its own side as 我方. They do not check that the winner is announced when the PK time runs out, or that the opponent's room and viewers are told to close their panels when the PK ends. A viewer's panel should also update on gifts and close when the PK stops. These behaviours need coverage so regressions in scoring and PK teardown are caught.

Right now anchorAcceptsAPkAndEndsIt accepts an incoming request, checks that rl_pk_root is shown and rl_pk_video is visible, then ends the PK from btnLivePk. It asserts that the very next command to the peer 20314 is pkStop. viewerSeesARunningPk only checks that a viewer entering 20319's room sees the panel. Nothing exercises the middle of a PK: scoring, time-out, the winner, or teardown on the other side. Those are the F4 parts of the flow, and F7 for the viewer.

To drive a score change I want to send a gift the way the gift panel does. I'll add a small helper that calls HttpAction.getInstance().postGrab against AppConfig.buyGrabUrl with gift id "2" and count "1". The helper's comment calls this a 棒棒糖 worth 10 coins. The helper waits with Rooms.until for the callback and asserts the body contains "200". Going through the real HTTP action instead of faking an IM message means the server computes the scores and pushes the notices, so the test covers the whole path. A second helper reads the next IM command for a uid whose data contains a given notice type and unwraps msgBody. The server notices are nested JSON strings, so both the data and msgBody layers need parsing.

For the anchor test, the opponent's client must be in its room's group to receive group notices, so I join 20314 to group 20314 first. After gifting from 20321 to 20314, our panel should show "10:对方" and still "我方:0". The notice normal_pkprocess that 20314 gets should carry all_shell 10 under thisUidData and 0 under otherUidData. That pins down that each side sees itself as 我方. Then I advance the main looper by 300 seconds to run out the PK clock. The panel should load the winner animation into svga_pk_result, and 20314 should get normal_pkfinal naming suid 20314 as the winner.

An edge case follows from this. Those extra notices now sit in 20314's queue, so the old assertion that the next command is pkStop becomes fragile. I'll switch to waiting for a command matching cmd pkStop. After ending, our panel's root should leave the hierarchy entirely, so I wait until findViewById returns null. The opponent's room should also get the group action 1017 that closes its viewers' panels. If that broadcast is not sent when the anchor stops today, part of the fix lives outside this file. The end-PK path probably needs to post it, and I'll check that.

For the viewer test, 20319 must also join its own room's group. Before gifting I need the viewer to actually be in the group, or the score push is missed. Waiting for action 261, the enter line, to reach the anchor is a reliable signal. The gift from 20325 to 20319 should then show "我方:10" on the viewer's panel. A pkStop sent from 20319 to 20320 should make the viewer's panel disappear. That depends on the anchor side relaying the close, so it ties to the same 1017 broadcast.

The class doc moves to F1-F7, and I'll update the imports for ImageView, AppConfig, HttpAction, HttpBusinessCallback and assertNotNull. The idle duration is the one fixed assumption. 300 seconds should exceed the PK length, but if the countdown is configured longer this will need adjusting.